When a date cell in the calendar is tapped and the app's tap listener throws (single or double tap), the highlight goes stale. The tapped cell never becomes selected, the old selection stays bold, and the selection state no longer matches what the user touched. The exception is also swallowed silently by the cell's touch handler, so nothing in the logs shows it happened. The selection should update to the tapped cell no matter what the listener does, and a warning with the exception should be logged so the failure can be diagnosed.

In the tap handling inside CalendarView, I read the year, month and day from the date and call either listener?.onDateDoubleTap or listener?.onDateSingleTap. After that I loop over weekRows and each DateView. I mark the cell whose tag matches as selected and bold, un-select the cell matching selectedTag, and restore the normal typeface unless it is todayTag. Finally I assign selectedTag. Because the listener call comes first and nothing guards it, any exception from client code escapes before the highlight loop runs. The exception then lands in the cell's touch listener, which wraps gestureDetector.onTouchEvent in a try/catch that just returns false. The view ends up half-updated and nobody knows why.

I could catch the exception around the listener call and carry on, but I don't want to hide errors from the caller's code inside the widget's logic. Wrapping the listener call in try and moving the whole highlight loop plus the selectedTag assignment into finally keeps the exception's existing path intact. It still goes up to the touch handler. The visual selection is applied either way. I could also move the highlight before the listener call, but that changes the order the listener sees. A listener might read the view's state expecting the previous selection, so I keep the order as it is.

At the touch handler's catch block, I add a Log.w with a "CalendarView" tag, a short message, and the exception itself. The handler still returns false, so touch behaviour does not change. That needs the android.util.Log import. Some edge cases stay the same. If no cell carries the tapped tag, tagTmp stays empty and selectedTag becomes empty, as the existing comment says. Today's cell still keeps its bold typeface when it loses selection. If the highlight loop itself throws inside finally, that would replace the listener's exception. The loop casts children and tags and sets selection and typeface as before, so the risk is unchanged.

A test should register a listener that throws on single tap, then simulate a tap on a date cell. It should check that this cell is selected and bold, that the previously selected cell is cleared (and still bold if it is today), and that the internal selection moves. The same should hold for double tap. A normal, non-throwing listener should produce the same selection as before.